Screens that show images or animated gifs through Drawee views fail as soon as the first such view is inflated, because the image pipeline is never set up. Images and gif loading should work from the very first screen, with no crash on startup.

Right now DWDApplication's onCreate stamps startTime, sets appApplication, then adds the console and file log writers, and so on. Nothing starts Fresco. A SimpleDraweeView, or any Drawee-based view used for gif loading or images, needs Fresco's pipeline to exist before it is constructed, so the first such view probably throws. The fix belongs in the Application, since it is created before any activity inflates a layout. I call Fresco.initialize(this) right after appApplication is assigned, ahead of the log writers and the rest of onCreate, so nothing later in startup can build a Drawee first.

I keep the default config for now; a custom ImagePipelineConfig can come later if memory or disk caching needs tuning. Other files probably need the Fresco dependency in the build script, and layouts or code that switch to Drawee views. Initialization runs in every process that creates the Application, which should be harmless. A test should launch an activity that inflates a Drawee view and check that it does not crash, and that a gif still loads.